In XMTraceApi the Javadoc that explains how a null test user ops id is handled sits above the location fields, not above setTestUserOpsId. Readers of the setter see nothing, and the fields carry two stacked comments. The note should document the setter it describes.

Right now two doc comments sit back to back over longitude and latitude. The first one says a null id is kept in memory only and that loadDebugFlags restores the old pref value. It has nothing to do with location. Javadoc attaches only the comment nearest the declaration, so the location fields get their own one-line comment. The note about the null id documents nothing. The method it describes, setTestUserOpsId, has no doc at all, even though its body branches on testUserOpsId != null.

I'll move the block so it sits right above setTestUserOpsId and leave the location comment where it is. I'll keep the wording unchanged, because it matches what the setter does: it assigns the field and only acts on the pref when the value is not null. This changes only comments, so behavior stays the same and no test is needed.